When creating a proof report fails with an exception, the workflow is currently left without a useful outcome: the waiting task's trigger is simply dropped, so the workflow never learns that the report could not be produced. The failure should instead reach the workflow as a report error it can act on. Also, a missing version-selection setting should fall back to "current".

Right now the exception handler in the asynchronous report callback logs the failure and then calls removeTrigger for the report's trigger ID. That silently discards the trigger, so the task waiting on it never hears of a result and has no error path to follow. I'd rather fire the same trigger through getWFEngineBean().FireTrigger with a ProofReportError carrying report.prr, report.uploadProps and wfNoProofReportFile, so downstream logic gets an explicit failure. Firing can itself throw, and we're already inside a failure handler, so I wrap that call and log at SEVERE instead of letting a second exception escape. A test should force report creation to fail and check that the trigger fires with a ProofReportError rather than disappearing.

In the version switch, a plain default doesn't cover null; switching on null throws instead of reaching default. Using "case null, default" makes a missing version selection map to "current" as well.